The export path helper names its inputs as a manga id and a manga name, but export files are meant to be keyed by a chapter (section) id and a picture name. The misleading names invite callers to pass the wrong values and produce wrongly named .mangax files. The signature should say what it really expects.

Today getExportPath takes an int it calls mangaId and a String it calls mangaName. It strips File.separator from the name so the result cannot add folder levels, then builds AppConfig.cachedNickname, a separator, the id, a dash, the cleaned name and ".mangax". The build itself is fine. The problem is the parameter names. An export belongs to a section and a picture, not a whole manga, and nearby helpers such as mangaxFileExists take mangaId, sectionId and imageIndex as separate values. With the names as they are, a caller could easily pass the manga id where the section id belongs.

I will rename the parameters to sectionId and picName and update the body to match. I will not add a mangaId parameter, because the output format stays id-dash-name. The comment's example of id 12 and name "A/B" becoming <cachedNickname>/12-AB.mangax still holds, since it never says what kind of id it is. Call sites keep compiling because the types are unchanged. Still, I need to check each one to confirm it really passes a section id and a picture name, since that is probably where any real mistake sits. A test should pin down the exact output string for a given id and a name containing a separator.